On the home screen, tapping the scan button asks for camera access. Even when the user refuses, the QR scanner opens anyway. It then runs without the camera it needs. When the permission is refused, nothing should happen: no scanner, and the user stays on the home screen. A test should pin this down so the behaviour does not come back unnoticed.

In HomeFragment3 the scan handler requests CAMERA and VIBRATE, observes the result on the main thread and, in the subscriber, builds the Intent for CaptureActivity and calls startActivityForResult with REQUEST_CODE_SCAN. It never looks at the granted flag, so a refusal still launches the scanner. The smallest fix is to return early when granted is false. I could show a message explaining why nothing opened, but the wanted outcome is only that no scanner starts, so I leave any notice out. The request covers both permissions together, so the flag is probably false if either one is refused.

In CaptureActivityTest I extend the scan-from-home test to cover this. At first I grant only ACCESS_COARSE_LOCATION, probably so the home screen's location request is not left pending and the camera request becomes the last requested permission. Then I click id_more and idle the main looper. I take the last requested permission and clear earlier started activities. I answer the request with PERMISSION_DENIED for every permission through the activity's onRequestPermissionsResult, idle again, and assert that no activity was started for result. After that I grant CAMERA and VIBRATE and let the existing URL cases run unchanged. The test needs an import for PackageManager, and I should check that Arrays is imported as well.